Downloading a file into the cache with SdkUtils.downloadFile can leave connections and streams open. If anything fails partway, the output file stream and the input stream are never closed, and the HTTP connection is never released. There is also no read timeout, so a stalled server can block the calling thread for a long time. Downloads should always release their resources and give up on a stalled read.

Right now downloadFile opens an HttpURLConnection with a 5-second connect timeout but no read timeout. It reads the whole body with readStream, creates the cache file, and writes it through a FileOutputStream. It closes fos and inStream only at the end of the try block, so any exception from readStream, mkdirs, createNewFile or write skips those close calls. The catch deletes the partial cache file but leaks the handles. The connection is never disconnected on any path.

I'll move conn, inStream and fos out of the try as null-initialised locals. Cleanup goes into a finally that closes fos, then inStream, inside its own try/catch so a failing close is swallowed, and then calls conn.disconnect() when it is non-null. Keeping the existing catch means the partial file is still deleted. That catch runs before finally, so the delete may happen while fos is still open. Closing first would be cleaner, but it keeps the current order. I'll add a 30-second read timeout. A test should check that a failed or stalled download leaves no cache file behind and that the streams and connection are released.